The test login helper types whatever captcha the server issued most recently, not the one the login screen is showing. When several captchas exist, or the screen has not fetched its own yet, logins can fail for the wrong reason. Tests should enter the screen's own code.

Right now `login` launches `LoginActivity` and waits until `server.state.captchas` is non-empty. It then types `captcha()`, which is just the last value in that map. This works only while the screen's captcha happens to be the newest one the server issued. A test that logs in twice, or that hits `get_vercode` directly, can leave older captchas in the map. Then the wait passes before this screen has fetched its own. The login request now carries a `codeuuid`, so the server probably matches the code against that uuid, and a mismatched code gets refused.

I could clear the server's captchas before each launch, but that leans on timing and hides what the screen really shows. Instead I'll wait until the activity's `mViewModel.verCode` has a value and look up the code by its `codeuuid`. The direct-post helper in the account tests must send `codeuuid` too. The refusal tests should use the screen's own captcha, so that "账号或密码错误" comes from the password and not from the captcha.